When a CommonDialog is made non-cancelable and the fragment is later recreated, for example after a configuration change or process restore, it comes back cancelable. The dialog should keep the cancelable setting it was given across recreation, just as it keeps its colors and content.

CommonDialog rebuilds its state from the arguments Bundle when it is created: leftColor, rightColor and content are read back from it. setDialogCancelable only writes to the cancelable field. When the system recreates the fragment it restores only the arguments, so the field falls back to its default and the caller's choice is lost. My fix is to store the flag in the arguments too. setDialogCancelable writes it into the Bundle whenever one exists. The arguments-reading code reads it back, and it uses the current field value as the fallback so a dialog built without the key behaves as it does today.

I am not adding an onSaveInstanceState path because the other fields already go through arguments. If getArguments() is null, only the field is set, which is the current behaviour. The factories probably always attach a Bundle, but I should confirm that. A test should recreate the fragment after calling setDialogCancelable(false) and check that it stays non-cancelable.